The promotion (推广) screen in the ask-a-question flow has several small faults. A goods id gets sent with the ad purchase even when the chosen link type is not goods. A fresh payment-option list that comes back empty keeps the old duration id and price. A failed image compression gives the user no feedback. Cancelling the camera still tries to process a photo file. The screen also swallows every hardware key, not just back. Each of these should behave sensibly so that purchases carry correct data and the screen acts normally.

Right now the submit branch passes goodIdStr to advertP.putBuyAdvData no matter what linkStr holds. If the user picked goods earlier and then switched the link type, a stale goods id goes out with the ad. The goods id only makes sense when linkStr is "2", so I send it only in that case and otherwise send an empty string. Clearing goodIdStr whenever the link type changes would also work, but the selection handlers live elsewhere. Guarding at the call site is one place and cannot be missed.

In getPaySuccess, a non-null list replaces the adapter data, but payIdStr and payPriceStr are only overwritten when the list has at least one item. After an empty reload they still point at an option that is no longer displayed, and submit would pay for it. I reset both to empty right after setList, before the size check. A non-empty list then preselects the first item as before, an empty list leaves nothing selected, and null still changes nothing. The method comment needs updating to match.

For the photo paths, the compression onError only prints the stack trace. I add a makeText prompt asking the user to choose again. In onActivityResult, the CAMERA_DATA branch builds a File from mPictureFile unconditionally. When the user backs out of the camera, resultCode is not RESULT_OK, and mPictureFile may be null, which new File would reject. I process the photo only when the result is OK and the path is set.

onKeyDown returns true for every key, so volume and other keys never reach default handling. I keep back consumed, calling activityFinish and returning true, and hand all other keys to super.onKeyDown.

Tests should check the following. putBuyAdvData receives goodIdStr only when linkStr is "2". An empty pay list leaves payIdStr and payPriceStr empty, while a non-empty list selects item 0. A cancelled camera result does nothing. A compression error shows the message. Non-back keys are no longer consumed.